The login screen fetches the FCM token in two separate places. One fetch runs when the activity is created. The other runs inside initFirebase when no token has been stored yet. The two copies have already drifted. One keeps an explanatory comment and a debug log, and the other only stores the token and retries. Any future fix to one copy, such as to how the device id is stored, is easy to miss in the other. I want a single token-fetching path used by both callers, with the same behaviour as now: success stores the token and device id, and failure shows the same toast.

In onCreate, ActivityLogin calls FirebaseMessaging.getInstance().getToken(). On success it stores the result with Token.setFcmToken and stores Common.getDeviceId(this) with Token.setDeviceId, then logs "Generated FCM Token". On failure, or a null result, it shows the "Fetching FCM token failed" toast. initFirebase repeats the same call when Token.getFcmToken() is null. It stores the same two values, calls initFirebase again on success, and shows the same toast on failure. Only the follow-up step differs between the two, so the duplication has no real reason to exist.

I will pull the shared part into one private method. It takes a Runnable that runs after both values are stored. onCreate passes a lambda that logs, and initFirebase passes this::initFirebase. A callback fits better than a boolean flag or a return value, because the result arrives asynchronously inside the listener. The long comment about the token possibly arriving after the PIN is entered moves with the listener. It describes that async race, which is where it belongs. I keep the failure toast inside the helper, since both callers currently show the identical message and neither has a separate failure action.

The order matters for the retry. The token and device id must be set before the callback runs. Otherwise the re-entered initFirebase would read a null token again and loop into another fetch. The null check on task.getResult() stays for the same reason. One behaviour does change: initFirebase previously called Common.getDeviceId(this) inline, and the helper calls it once into a local variable. The stored value is the same. The listener still uses the activity as context for the toast and the device id, as before. Whether a callback can fire after the activity is finishing is unchanged by this refactor, and I leave it alone.

A test should mock FirebaseMessaging and check three things. A successful result stores both the token and the device id before the callback runs. A failed task, or a null result, shows the toast and does not call the callback. When initFirebase starts with no stored token, it fetches once and then proceeds with the stored token instead of fetching again.